In the general settings screen, the field that marks the VPN for reload has a name that suggests a change to the excluded apps list. In fact it is set only when the battery-optimization state changes while the user is away. The name misleads anyone reading or extending the pause and resume logic. The field should be named after what it actually tracks, with no change in behavior.

Today `excludedAppsChanged` is set in `onResume`, but only inside the `pendingResumeCheck` branch. It becomes true when the stored `batteryOptimized` value differs from `UiUtils.isBatteryOptimized(this)`. `onPause` then clears it and calls `YfwVpnService.reload`. Within these methods nothing about excluded apps touches the field, so the name is wrong and the comment in `onResume` repeats that wrong name. I am renaming it to `batteryOptimizationChanged` at the declaration, in both methods and in the comment. That keeps it in line with the nearby `batteryOptimized` and `pendingResumeCheck` fields and their docs. No other file needs to change with it. The field is public, though, so I still want to check that nothing else reads it. I leave the reload reason string "Change in Excluded Apps" as it is. It is a message passed to the service, and changing it is a separate decision.

Because this is a pure rename, behavior must stay the same. A test can still confirm it: after resuming with a pending check and a changed optimization state, the next pause reloads exactly once and a second pause does not reload again.